The FeatureToggles interface has method names that don't match what they control. For example, setAnalyticsOptIn actually toggles the connect-dongle dialog, and isRestrictedByFlag actually decides waypoint onboarding. Callers in the map screen, the presenters and the tests can't tell which announcement they are checking or clearing. Please rename the methods so each name says which screen, dialog or tooltip it governs. Behaviour should stay exactly as it is.

Each method on FeatureToggles is a thin wrapper over a SharedPrefsRepository accessor. A few also check a remote flag. The dongle dialog getter checks isChargingUiFlagEnabled. The setup-vehicle getter requires isRoutingEnabled, and the waypoint tooltip getter requires it to be off. The current names (isPrimaryEnabled, isSecondaryEnabled, setPromptShown, shouldShowPrompt, setTutorialSeen and so on) have drifted from the repository keys they touch. The worst case is isPromptShown, which reads getShowPrivacyScreen, while setPromptShown writes the waypoint tooltip. That mismatch is easy to misuse.

I'll name each method after its repository key: shouldShowX for getters, setShowX for setters, and incrementAlternativeRouteDialogCount for the counter. I'm leaving clearStoredFlags alone because its name is already accurate. I prefer renaming over adding aliases, because leaving the old names in place would keep the confusion. This is a pure rename, so the implementation bodies stay unchanged. That includes the below-3 check, the unbounded increment, and the mutually exclusive routing conditions.

The comments that mention old names have to be updated. So do SharedPrefsFeatureToggles, MapActivity, MapPresenter, AnnouncementDialogPresenter and the tests. Other callers may exist, so I'll need to search the project for them. The existing tests should pass with only the names changed, which pins down that behaviour is preserved.